Each repository call opens a fresh Realm from the app's configuration and never closes it. Reads, writes and change listeners all pile up open instances. The app should use one shared Realm for its configuration, so that instances no longer accumulate and every caller works against the same handle.

Right now ServersRepository and the symbol tests each call Realm.open(ATraderApp.realmConfig) inline. UnPwRepository even has a private realm() helper that opens a new instance every time it is used. None of these instances is ever closed, so every query, every write and every asFlow listener holds its own open Realm.

I want a single lazily opened Realm kept in ATraderApp's companion, next to realmConfig. It is exposed as a read-only realm property backed by a private nullable field. I am not using `by lazy` because realmConfig is only built in onCreate. Keeping the field resettable also lets onCreate clear it to null right after building the config, so a handle opened against an older config is not reused. Opening on demand is probably fine because every caller already runs after onCreate.

Callers switch to ATraderApp.realm and drop their Realm imports. Other Realm.open call sites still need a look. A test should check that repeated access returns the same instance and that the cached symbol data is still found through it.